Every time the player switches between hub screens, the hub is rebuilt and the old equipment screen's unit figures are never returned to their pool. Repeated switching steadily drains the shared pool until it can run dry. Switching should give those figures back, so the pool stays level over any number of switches.

Each reload of IntermissionScene creates the ShopPanel, shows it, and then builds a new EquipmentScreen over the old one. The previous screen's unit slots each hold a battleUnit taken from a pool. Nothing hands those units back, so every switch leaks one figure per slot. The test watches this through GlobalState.mapManager.available(). I'm inferring that those figures draw on the same hit-box pool, which is worth confirming. The natural fix point is just before equipmentScreen is reassigned. If there is an old screen, I walk slotManager.unitSlots and call UnitManager.releaseUnit on each slot's battleUnit. The null check covers the first load, when there is no prior screen.

I don't tear the old screen down through some general dispose path. The unit figures are the pooled resource at issue, and releasing them right here keeps the fix narrow. I still need to check that releaseUnit handles a slot whose battleUnit is null, if empty slots exist. The SideMenuTest change records available() before tapping to the shop and back to the hub. After the round trip, the drop must be at most 2, which leaves room for the tutorial window's figure that stays out.